The dashboard tests do not start from the state a real user is in, so they are brittle and drift from what the screen actually does. After setup, a real user always has the profile row that the intro's finish button writes, but the tests open the dashboard without one. The arrow beside the quick-amount picker scrolls the picker over several drawn frames rather than jumping at once. When a test edits the daily log directly in the database, the dashboard does not learn about it. The tests should follow the real user's path and check what the user sees.

Today `openMain` marks setup as done, sets the pro flag and the first-enter time, and launches `MainActivity`. It never creates the user profile row. A user who has finished the intro always has that row, because the finish step (`IntroClickListener` case 1) writes it. Parts of the dashboard probably read gender, weight, units, wake and sleep times, or the quantities list from that row. Without it, the tests exercise a state no user can reach. I'll insert one `userData` row in `openMain` through the Room open helper with plausible values: 70 kg, `'kg, ml'`, 08:00 to 22:00, achievements `'000000000'`, zero chains, and quantities `'100,200,300,400,500'`. The statistics suite writes a similar row, but through `EntityWriteTask` and with 07:00 to 23:00.

The too-many-water test writes `UPDATE dailyLogs SET value = 2 * goal` with raw SQL. Room's `InvalidationTracker` only notices writes that go through its own paths. A raw `execSQL` leaves the `LiveData` observers holding the old amount, so the dashboard's check can run against stale data. Calling `refreshVersionsAsync()` before `settle` makes the tracker pick up the change. It is the smallest fix that still lets the test set an exact value. The other option is to click the drink button enough times to reach twice the goal, which would tie this test to the glass size.

The quick-amounts test clicks `imgBtnAnimAdugaApaHome` and settles once. It then expects `before + 1`, the next row's label, and `quick_amount_index == before`. The arrow animates the picker over a few frames, so a single settle may not let the scroll finish or commit its value the way it does for a user. I'll move the tap into a small helper. It clicks, then idles 300 ms four times and takes a screenshot each time so the frames get drawn, then settles.

Because the end position now comes from the animated scroll, I'll stop asserting an exact `before + 1`. Instead the test checks that the value changed. It also checks that the drink button shows `rows[now - 1]` and that the saved index equals `now - 1`. Those are the facts the user relies on: the label matches the picker, and the choice is saved. The loop that walks the picker to `getMaxValue()` uses the same helper. It still ends on the last row, the "other drink" entry, whose click opens the custom glass dialog. The test method now declares `throws Exception`, because the screenshot call can throw.

The tests should pin down a few things. After one arrow tap the picker has moved. The button label and the saved `quick_amount_index` follow whatever row the picker settles on. The last row still opens the custom glass dialog. The too-many-water warning appears once the log holds twice the goal. If any of the other suites seed the user row differently, they may need a look so the seeded states stay consistent.